When a row in the home task list scrolls away and is reused for another task, its old countdown keeps running and keeps writing into the reused row's time field. Each reused row should show only its own task's countdown, or none at all.

In bindTask, when a task has time remaining, I create a CountdownTask with the difference and a handler. I assign a new Timer to `timer` and schedule it to fire at once and then every 1000 ms. Nothing ever cancels that Timer. Because RecyclerView reuses view holders, rebinding a holder starts another Timer, but the earlier one is still ticking. Both feed the same tv_time and ll_price through their handlers, so the row flickers between countdowns, and the stale timers pile up for as long as the list scrolls.

I could cancel `timer` itself, but its declaration needs a look. If it is shared beyond this holder, cancelling it on rebind could stop another row's countdown. A private field on the holder keeps ownership to one row, so I cancel it and null it at the top of bindTask, before any branch runs. That also covers a reused row whose new task has no countdown, and the first bind, when the field is still null. A test should bind a holder with a countdown task and then rebind it with a different task. After that, only the new countdown, or nothing, should update tv_time, and the first Timer should be cancelled.